The blacklist reminder writer no longer builds now that the entity's `id` is apparently a narrower integer type rather than `Long`. Deletes and updates must still bind the id correctly, both as the key and as the WHERE match, so existing reminder rows keep being found.

Right now the writer passes `entity.id` straight to `bindLong`. It does this at index 1 in mode 0, and at indices 1 and 6 in the other mode, where index 6 is the WHERE placeholder. The statement only accepts `Long` for integers. That is why `minutes` is already widened with `toLong()`. The id now probably has the same narrower type, so these three calls stop compiling. Other writers hit the same issue: `syncStatus` in the todo series and instance writers, and `id` and `duration` in the lock-down record writer.

I widen at the bind site instead of moving the entity field back to `Long`. The entity shape probably feeds the new reflection-based row mapping, which reads `Int` fields with `getInt`, so I keep the entity as it is. Widening an `Int` to `Long` is lossless, so indices 1 and 6 get the same value and the WHERE clause still matches the row. A test should update and delete an existing reminder and check that the right row changes. It should also check that the id bound at index 6 equals the one at index 1.